Dragging a host onto a cluster in the hosts view no longer opens the add-host-to-cluster dialog correctly. The dialog now takes host and cluster objects instead of plain names, and the drag-and-drop handler still passes the strings. The drop should open the same confirmation dialog, with the dragged host, its current cluster and the target cluster, so that users can still move hosts between clusters by dragging them.

In HostTransferHandler, when a host is dropped and changesExist is true, the code builds AddHostToCluster from three strings: hostName, hostCluster and clusterName. The dialog is being reworked to take domain objects, a list of Host plus the source and target Cluster, so this call no longer matches. I resolve each name through ObjectsManager.getInstance().getObjectByName against XIVState.getCurrentSystem(), using ObjectType.HOST for the host and ObjectType.CLUSTER for both clusters. The single host goes into Collections.singletonList, because the dialog now accepts a list, probably so several hosts can be added at once elsewhere. Other drag handlers, such as the snapshot one, are moving to ObjectsManager lookups in the same way, so I stay consistent with them and do not add a new name-based overload to the dialog.

Edge case: hostCluster is probably empty or absent when the host is not yet in a cluster. The lookup then likely returns null, and the dialog has to tolerate a null source cluster. I still need to check that. I also need to confirm that getObjectByName returns objects the casts accept. A test should drop an unclustered host and a clustered host onto a cluster and check that the dialog receives the right objects in each case.